The chat screen no longer builds now that the profile model and the presenters are being moved to Kotlin. ChatActivity still reads the logged-in user's id and profile picture through Java-style getter calls, getUserId() and getProfile_Picture(), and Kotlin does not accept those calls on Kotlin properties. Its presenter is also private, which probably blocks code outside the activity that needs to reach it. The chat screen should compile and behave exactly as before: same sender id, same profile picture in outgoing messages, same Firestore refresh. That keeps the migration moving without changing what users see in chat.

ChatActivity reads the current user from App.preference.getProfile() in several places. In onCreate it takes loggeduser_profilepic and logeduserid. In getlatestfirestoredata it takes the profile picture again. Both send paths take senderid, which goes into a ChatsModel with the gym id, the selected user's id and name, and the two profile pictures. The picture and id reads go through getProfile_Picture() and getUserId(). Those calls only compile while the profile class exposes Java getter methods. Now that it is becoming a Kotlin class with properties, Kotlin callers have to use property syntax, so these calls break the build. The same cleanup is happening elsewhere: PackDetailsActivity is moving from presenter setters like setUser_id and setGym_plan_id to plain property assignments.

The smallest fix is to switch each call to property access: profile_Picture and userId. userName and gymId are already read that way in this class. I don't want to add Kotlin-side getter shims to the model, or keep Java accessors alive through JVM annotations. That would add surface only to avoid editing a few call sites, and it runs against where the rest of the code is heading. The elvis fallback to an empty string on the picture stays. So does the nullable id handed to ChatsModel, so a missing profile still gives an empty picture and a null sender as before.

I am also dropping the private modifier on presenter. The new GroupChatActivity, which implements the same ChatPresenter.ChatView, keeps its presenter as a public var and hands its snapshot and click handling to separate listener classes. ChatActivity is probably getting or will get the same treatment, and those helpers need to reach the presenter from outside the activity. Widening visibility is cheaper than threading the presenter through constructors. The cost is that any class can now replace it, which I accept for now.

Beyond this file, every other caller of getUserId() or getProfile_Picture() on the profile model still needs a look, and so does any Java code that used the presenter setters. The member names keep their odd casing, profile_Picture with a capital P, so I must spell them exactly as the model declares them. For testing, the main check is that it compiles. After that, a message sent from the chat screen should still carry the logged-in user's id as sender and their picture URL, with an empty string when no picture is set. Reloading the thread through getlatestfirestoredata should show the same history as before.